The add-video screen doesn't build against the app's current networking layer. Its two submit calls, one for a channel and one for a video, still go through an older application-level client and method that the rest of the app is moving away from. Its view fields also carry annotations that are not wanted. The screen should compile and post both forms through the same client the other screens use.

Right now AddVideoActivity submits the channel form to the channels endpoint and the video form to the videos endpoint. Both go through RupiyaContentApplication.apiClient.postForm, with a progress dialog shown before the call and hidden in onResponse. The other screens are switching to a single RupiyaContentApplication.api entry point. AddOffers, AddGallery and AddProductOrCategories use its postMultipart for their form uploads. CustomerDetails and DialogActivity use its post. RazorPayHelper uses its postJson. I'll point both calls here at api.postMultipart, matching the upload-style screens. Plain post would also be a plausible fit for a form submit, so it's worth checking that the server accepts multipart for these two endpoints. The ResponseCallback<String> and its onResponse(Exception, String) signature stay as they are, so the handler bodies shouldn't need edits.

The view fields are annotated with a bare @BindView that carries no view id. That is unclear at best and probably does nothing useful. I'm dropping those annotations and the butterknife import. The fields are probably already assigned through findViewById in onCreate, but I still need to check every one: backIcon, the TextViews, the LinearLayouts, channelid and etVideoUrl. Any field that isn't bound would throw a null pointer on first use.

To test it, I'd submit each form and confirm the request reaches the right endpoint with the expected fields. I'd also check that the dialog is hidden both on success and on error.